The presenters hold their model in a field called launcherModel even when it has nothing to do with launching. MainPresenter's is actually an InitModel. Each field should be named after the model it holds, so readers aren't misled about which model a presenter talks to.

In MainPresenter the lazily created InitModel sits in a private field called launcherModel. getNavWithKey goes through that field, and its result ends up in setInit. The name seems to have been carried over from presenter to presenter. The same pattern shows up in HtmlPresenter (InitModel), CAPresenter (CAModel), VersionPresenter (VersionModel) and MyActivityPresenter (MyActivityModel). A reader has to check the type to know what the field really is. I'll rename it to initModel here and use the type-derived names in the other presenters, so the naming is consistent.

This is only a rename of a private field. The lazy initialisation stays the same, and so do the model calls and the view callbacks. The field is private, so nothing outside the class can refer to it. The only thing to update is each use inside the class. In MainPresenter that is the getNavWithKey call. I should still search each presenter for any leftover reference. No new test is needed; compiling and the existing behaviour are enough.